Every TopuprecExpandAdapter shares one static Context, so creating a new adapter replaces the context that older adapters use, and the last Activity passed in stays referenced after it is gone. Each adapter should keep the context it was created with.

Right now context, groups, fetchGroupPos and fetchChildPos are all static. The two-argument constructor assigns TopuprecExpandAdapter.context, so every instance, old or new, ends up using whichever context was passed most recently. If a second screen builds an adapter, the first adapter starts inflating views or showing things against the wrong Activity. A static Context also probably keeps a finished Activity from being collected. The fix is to make context an instance field, assign it through this.context, and reword the class comment so it no longer says the context is shared.

I am leaving groups and the two positions static for now. Other code may rely on reaching them statically, so changing them is a wider question. Any static access to TopuprecExpandAdapter.context elsewhere will stop compiling and needs checking. Other constructors in the class also need a look, to confirm they still set context. A test should build two adapters with different contexts and check that each keeps its own.